If the table page in the POS back-of-house (houjie) mode is opened before the back office has any hall or area, tables the back office adds later never appear. The hall and its tables should show once the user taps sync, without leaving and reopening the page. Staff often set up halls after the till is already open, so this matters.

The page flow is setting, business system, the houjie switch, then the table tab, which brings up BranchTableListFragment. When that fragment first loads with no area, its table list has nothing to show. The gap I want to cover is what happens after a sync once the back office has a hall. A sync should refresh the areas and fill the table list for the hall that is picked. The risk is that the fragment only picks or renders an area on first load, so a sync that brings in areas later leaves recyclerView_table_detail empty. This change touches only the test file, so I am pinning the behaviour with a test and not changing the fragment here. Whether the sync path re-selects an area still needs a look.

The test opens the page through the same taps, waits for BranchTableListFragment to be on top, and idles briefly so the empty first load has finished. Then it seeds the back office through the existing hallWithSoup helper and taps tv_sync. It waits until the table list has exactly one child, and asserts that child's table_name reads "Window". The exact count of one means tables are neither duplicated nor left over from an earlier state.